The settings singleton holds the local server as a plain Object, so every caller in WebTask must cast it to LocalServer before calling getServerUrl() or stop(). The cast hides type errors until runtime. The field should be typed as the server it really is, and callers should use it without casting.

Right now Settings.server is declared as Object. In WebTask's retry loop, both the success path and the IOException path cast it with ((LocalServer) settings.server). The success path does this to pass getServerUrl() and LocalServer.port to Init.setServer. The failure path does it to stop() the server after bumping the static port. Nothing checks that cast at compile time, so a wrong assignment would only show up as a ClassCastException at runtime. The cleaner fix is to declare the field as LocalServer in Settings, not to keep the casts or add instanceof guards. Then both call sites in WebTask can use settings.server directly.

The port logic is not touched. The port increment, the stop before the next attempt, and the early return once the port reaches 9999 all stay the same. Other places that assign or read Settings.server probably need a look, because anything that assigns something other than a LocalServer will now fail to compile. A compile of the project is the main check. A test could also confirm that a failed start still stops the server and advances the port.